The sticker-pack click listeners disagree on which shared field holds the chosen pack name: the El Rubius one writes a different field from the rest. They also call unclearly named fragment methods. All listeners should record the selection in one field and launch the sticker screen readably.

Right now ElRubiusClickListener writes "El_Rubius" into StickerData.name, while listeners like GotListener and JokerListener write into StickerData.currentPackName. Anything that reads the chosen pack probably sees a stale or wrong value depending on which button was tapped. I'm moving every listener to a single field, selectedPackName, and importing StickerData from app.stickers.data instead of sticker.data. The context comes from fragment.g() and the launch goes through fragment.a(intent, null). Those names are unclear, so I'm switching to getActivity() and startActivity(intent, null), which match what the calls actually do.

Only the names change. The "image", "text" and "color" extras keep their values. The color literal still joins to "#E6FFC156". qg.c() still runs after the launch. I still need to check that ViewStickers and any other readers of the old name and currentPackName fields move to selectedPackName, and that StickerData really sits in the new package. A test should click the El Rubius listener and confirm two things: StickerData.selectedPackName equals "El_Rubius", and ViewStickers starts with those three extras.